Importing a PKCS #12 file into the app's password-protected .keystore does not work reliably. The private key is read without the file's password, and a wrong password is not reported as such, so the user sees a generic keystore error instead of a prompt to retry. The keystore type also depends on spongycastle's provider, which the platform does not register. A new personal certificate repository screen must open, create and fill this same .keystore, so the import and store-creation behaviour has to be reusable there. Imports should succeed with the right password and fail distinctly with a wrong one.

Today CustomKeyChain's import opens the chosen file through the content resolver, loads it into a "PKCS12" KeyStore with the user's password, and copies each key entry into the trusted store. It asks for the key with p12.getKey(alias, null). For a password-protected PKCS #12 the key is probably encrypted under that same password, so a null password is unlikely to recover it. On failure the catch block calls IncorrectPasswordException.checkException(e) as a bare statement and then throws a plain KeystoreException. checkException now returns a boolean: true when an IOException is caused by UnrecoverableKeyException or its message contains "wrong password". Used as a statement, that result is thrown away, and a wrong password ends up as a generic error.

I fix both points in the copy loop. getKey gets password.toCharArray(). The catch tests checkException and throws IncorrectPasswordException(e) when it says true, which callers can then turn into a retry prompt. IncorrectPasswordException extends KeystoreException, so existing catch blocks still work. The outer import method catches KeystoreException and rethrows it unchanged before its generic Exception branch, so the password case is not rewrapped.

The new DirectKeyChain works on the same .keystore but is not a KeyChainStrategy and has no CustomKeyChain instance. It needs two things: an empty, loaded store of keyStoreType, and the PKCS #12 copy. I could have it call the private instance methods, but those depend on the singleton, the static activity and the static keystore field. Instead I pull the logic into two package-private static methods on CustomKeyChain. The import helper takes the target store, an InputStream and the password. The empty-store helper returns a fresh local KeyStore without touching the static field. newKeystore keeps assigning the static field through it, so CustomKeyChain behaves as before. The instance import method keeps opening the URI and delegates.

keyStoreType probably names spongycastle's BCPKCS12, which Android does not register. So a static initializer adds BouncyCastleProvider to Security as soon as the class loads. That covers DirectKeyChain too, since it only reaches the store through these static methods. Calling addProvider more than once is harmless, because it returns -1 when the provider is already present. Separately, I rename getCustomInstance to getInstance_2 to match AndroidKeyChain's accessor; the meaning of that name is unclear. Every caller of getCustomInstance needs updating, and I will search for them. Its lazy creation and cast stay as they are.

A test should import a PKCS #12 with the correct password and check that the imported count matches its key entries and that each key in the trusted store is not null. A second test should use a wrong password and expect IncorrectPasswordException, not a bare KeystoreException. A third should check that the empty-store helper returns a loaded store of keyStoreType without registering the provider by hand first, and that two calls return independent stores.